The settings tests cover the general switches, the settings lists and the market-settings rows. They do not cover the linked-account page. A signed-in user who opens that page to link an e-mail must first give the account password, and only then is asked for the e-mail. Nothing checks that this step works, so a break in the password check or in the move to the e-mail step would go unnoticed. I want a test that opens the page for linking an e-mail, enters the demo user's password, goes on, and sees the e-mail input.

The settings test class runs under Robolectric with the served application. Each test builds an activity, idles the main looper, and checks what shows. The linked-account page, BindAccountActivity, is opened with an "open_Action" extra. For the e-mail flow that extra is "action_email". Its first step shows inputPasswordView, and bind_account_next_button moves on. The page needs a session, so the test has to sign in first. ServedScreens.signIn and signOut handle that, and signing out at the end probably keeps the session from leaking into other tests.

The password field is a BaseInputView. Like the register and login tests, I type by setting text on its getFocusView cast to EditText rather than simulating key events. The page ignores taps that come too soon, as a guard against double taps. That is why the new register test sleeps 700 ms before tapping next, and I do the same here. After the tap the server check runs, so I wait up to 30 seconds with ServedScreens.waitFor until inputEmailView is shown. I chose that over idling the looper a fixed amount, because the answer comes from off the main thread.

The test should pin down two things. The demo password "demo1234" passes the check, and the page then shows the e-mail input. It should not go on to link an address, which would change the served account for other tests. One risk remains: if the wait times out, signOut is never reached. I accept that for now because the assertion fails the test anyway. The class comment also needs a clause saying the linked-account page takes the password and asks for the e-mail.